In CommandBase, the local variables that hold the sub-camera and sub-node count lists are misspelled (cameraLsit, nodeCountLest) and the camera one is misleadingly named. The names should read correctly and match the other list variables, so the parsing code is easier to follow and maintain.

This method reads several comma-separated strings from the info map, including "subcameracountlist" and "subnodecountlist", and copies each into a tmp variable for later parsing. The two count lists are stored in cameraLsit and nodeCountLest. Both are typos, and "cameraLsit" also leaves out that the list holds counts. Its siblings follow the pattern nodeIdList, nodeNameList and activeList, so I'm renaming them to cameraCountList and nodeCountList to match the map keys and that pattern.

This is purely a local rename. The only places these names are used within the lines I'm touching are their declarations and the assignments to tmpCameraList and tmpNodeList, and I update both. I should still search the rest of the method for any later uses of the old names. I'm leaving tmpCameraList and tmpNodeList alone to keep the change small. Behavior doesn't change, so no new test is needed. Compiling and running the existing tests that parse these lists is enough.